The composable content classes in the invoice screen don't compile. When they store the node constructor that `NodeUpdateCallbacks.NodeSetters` provides, they declare it as a `LayoutNode.Creator` nested type. That does not match what the callbacks holder actually hands out, which is a plain function value. The declared types should agree with what `NodeUpdateCallbacks` exposes, with `NodeUpdateCallbacks` resolved from its real package, so these screens build and emit their column, row and box nodes as before.

In `CreateInvoiceContent3` there are three places where a layout node is emitted: a column, a row, and an outer block using `modifier3`. Each one reads `NodeUpdateCallbacks.NodeSetters.Constructor` into a local typed `LayoutNode.Creator`, then checks `c.getApplier()` and calls `ApplierChecks.invalidApplier()` followed by `throw null` when it is missing. The field is a factory lambda, so its real type is a `kotlin.jvm.functions.Function0`. The nested `LayoutNode` type doesn't match it, and the file also never imports `NodeUpdateCallbacks` from `app.node`. Neither the symbol nor the assignment can resolve.

The simplest consistent fix is to type each local as `Function0` and add the `app.node.NodeUpdateCallbacks` import. The sibling classes are being brought into line the same way: `FilterPanelRenderer`, `DashboardScreens`, `NavigationHelper` and others. Where they use setters, those become `Function2` or `Function1`. `Function2` is already imported here, but I still need to check that `Function0` is imported or otherwise resolves in this file. I could instead add a `Creator` alias to `LayoutNode`, but that would only paper over the mismatch across many files. Using the function interfaces keeps the types honest.

Nothing about control flow changes. The applier null check and the throw stay exactly where they are, and the constructor is still passed on to create the node. Nothing else in these hunks needs attention beyond confirming that `Function0` is in scope. A useful test composes the invoice content under a real applier and confirms the column, row and box nodes appear. A second test confirms that a missing applier still reaches `invalidApplier`.